The Javadoc in Progress still calls levels "unlocked", but the method is named isSolved and the other comments around it talk about levels being solved. The docs for the method that records a level and its bonus, and for isSolved, should say "solved" so readers are not misled.

Right now the Javadoc for the method that records a level's bonus says it "marks a level unlocked". The isSolved comment says it checks whether a level "has been unlocked" and returns true if the key is "marked unlocked in storage". The method name says solved. The storage key it reads is the level key plus the suffix "UNL", and that suffix probably feeds the "unlocked" wording. Still, the flag is set when a level is completed and it records the bonus, so "solved" is the correct meaning. Reachability on the map is a separate concept, worked out from markers and their thresholds.

I am only changing wording. Code, key names and the "UNL" suffix stay as they are, because renaming the suffix would change persisted keys and break existing saves. Nothing changes in behaviour, so no test is needed. If any test is added, it should only confirm that isSolved reads the same stored key as before.